The call-forwarding settings screen no longer builds against the current contacts data holder and API models. It needs to compile again, and it must still load team members, converted standards (shown as IVR contacts) and user groups exactly as it does today.

Today the load step builds CallForwardingContactsData with the named arguments membersContacts, ivrContacts and userGroups. The IVR list is the plain List that map returns, with each standard turned into a ContactResponse marked isIvr. The holder's constructor has probably changed: the parameter names may no longer match, and the IVR list probably needs to be an ArrayList. The other call-forwarding code now casts list elements to ContactResponse or UserGroupResponse, which suggests the element types are looser than before. I will pass the three values by position and wrap the mapped standards in an ArrayList. Changing the holder back would also work, but the surrounding code already assumes the new shape.

Positional passing is risky here. The members list and the IVR list may have compatible types, so swapping them could still compile and quietly break things. Before I rely on the order, I need to check the constructor's declared order, which should be members, then IVR, then groups. The contact lookup, which now casts elements and uses the renamed Ivr and User transfer types, relies on that order. A test should check that converted standards with isIvr true end up in ivrContacts, team members in membersContacts, and groups in userGroups. It should also check that an IVR-type id resolves only against the standards.